The avatar picking and uploading flow talks to the image picker library through names such as `k`, `l`, `b`, `a()`, `c()` and config fields `y`, `w` and `o`. It is unclear from the code what these do. That makes the flow hard to read and review, and it breaks easily when the library changes. The code should use the picker's public, readable API instead. Behaviour must stay the same: same theme, single selection, same return behaviour, fragment used as host when one is set, only the first selected image uploaded, and thumbnails loaded through Glide.

In `pickImage`, the code assigns a `GlideImageLoader` to `l.a().b`. It builds a `k` from `k.b(fragment)` when a fragment is set, otherwise from `k.a(activity)`. It sets `y`, `w` and `o` on `imagePickerInstance.a` to `R.style.ImagePickerTheme`, 1 and 2, and calls `c()`. On the result side, it reads the "selectedImages" parcelable list as `ArrayList<b>`, returns early when the list is null or empty, and passes `image.a()` to `BitmapUtils.loadRotatedBitmap`. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every reader has to guess. I want each one mapped to the library's named API: `ImagePickerComponentHolder.getInstance().imageLoader`, `ImagePicker.create(fragment)` and `ImagePicker.create(activity)`, `config.theme`, `config.mode` and `config.returnMode`, `start()`, and `Image.uri`.

I keep the literal 1 and 2 for mode and return mode instead of switching to named constants. This task is only a rename, and swapping in constants would mean checking that their values match, so that is better as a separate step. The extra key "selectedImages", the null/empty guard, the first-image rule and the fragment-over-activity precedence all stay as they are.

The loader has to move in step with this. `GlideImageLoader` must implement the library's `ImageLoader` interface through `loadImage(Image?, ImageView?, ImageType?)` and read `path?.uri`. Its Glide chain uses `skipMemoryCache(true)` in place of `.p(true)`. The build setup probably needs to expose these public classes, and that still needs a look. A test should check that a result carrying an `ArrayList<Image>` under "selectedImages" reaches `loadRotatedBitmap` with the first image's uri, and that an empty list returns without uploading. It should also check that `pickImage` uses the fragment when one is set and the activity otherwise.